When the loading dialog is shown with a message, the message never appears, not even on the first show, because the text view is never hooked up. Showing with a message should display that text from the very first call.

In NetLoadingProgressDialog, show(String msg) only writes the message when msg is non-empty and tvMsg is non-null. Nothing in onCreate looks tvMsg up, though. It only inflates dialog_net_load and finds loading_img, so tvMsg probably stays null and the message is silently dropped. There is a second problem. onCreate does not run until the dialog is created, so on a first show(msg) the view would not exist yet even if onCreate did the lookup.

I'll look up tvMsg from R.id.tv_msg in onCreate. I'll place the lookup right after imageView and before the early return on a null imageView, so a missing image does not leave the text view unbound. In show(msg) I'll call create() before touching tvMsg. Dialog.create() runs onCreate only once, so repeated shows are cheap and need no null-check workaround. An empty message still leaves the text unchanged. A test should check that the first show("x") makes tv_msg visible with "x".